The slide text writer does not agree with the rest of the text-record code. Code that builds slide text records stores each chosen record under one name, while the factory that parses them and the converter that reads them each use different names. The writer also casts shape-context entries to an older list type. Separately, when a shape with a custom geometry carries text, the writer links that text to the other shape's picture instead of to its custom shape. Writer, parser and converter should share one record field and one list type, and linked text should land on the matching custom shape.

Most of this writer builds PowerPoint text bodies by hand. For each record it makes a TextRecordFactory, appends it to tb3.records or so.records through ArchiveCodec.appendItem, sets header fields with setHeaderFields, and then hangs the real atom on the factory: a TextHeaderAtom, CharTextAtom, ByteTextAtom, TextStyleAtomList, StyleTextPropAtom, RulerAtom, MasterTextPropsContainer, the meta-char atoms, a ProgTagsContainer and an HFPlaceholderAtom. It stores that atom in a field called content. The factory's own selectChild stores its choice in selected, and ShapeConverter2 reads it back as record. That is three names for what has to be one slot. The atoms this writer produces need to be the same objects the converter later inspects with its instanceof checks.

So the root cause is naming drift in the record API, not a logic error in how the records are built. I am settling on child everywhere. The factory's selectChild already calls its job choosing a child, and its comment is being reworded to say unknown codes leave child unchanged. In this file the fix is a straight rename at every assignment point. The order of records, the header fields, the flags and counts on StyleTextPropRun and TextPropRun, and the placeholder text strings all stay as they are. I am deliberately not adding a setter or a second alias field. Keeping content alive next to child would let a writer and a reader fill different slots without anyone noticing, which is exactly the kind of mismatch I am trying to remove.

The list type is the same kind of drift. findContextRecord casts ((ShapeContext)this.context).entries to ItemList before calling ArchiveCodec.itemCount. Other files are also dropping ValueList, ObjectList and BaseList in favour of com.valroro.text.ArrayValue. I am switching the import and the cast to ArrayValue, and removing the ItemList import so nothing else in this file quietly depends on it. I still need to check that ShapeContext.entries really is an ArrayValue at runtime, or this just trades a compile problem for a ClassCastException.

The linkTextParagraph call is a real behavioural bug. In the branch where owner.customShape is non-null, the writer passes ((Shape2)extra).picture as the source alongside owner.customShape. Pairing one shape's picture with another shape's custom geometry looks wrong. The intent is probably to link custom shape to custom shape, so I am using ((Shape2)extra).customShape. One edge case worries me: if extra's customShape can be null when owner's is not, this call may now fail where the old one did not. I should check what ShapeLinkHelper does with a null source.

Beyond this file, TextRecordFactory and ShapeConverter2 get the same rename. Every other reader of the old names, and every other site that casts to the retired list types, probably needs a search. The field is public-ish and easy to miss in code that walks records generically.

For tests, I want a round trip. Build a master title, body, date and slide-number placeholder through this writer, then run the result through ShapeConverter2. The test should confirm that the converter finds the TextHeaderAtom, the CharTextAtom or ByteTextAtom, and the TextStyleAtomList through child, and that textType and the "Click to edit Master title style" bytes survive. A second test should check that a custom-shape owner links its paragraph to the other shape's custom shape and not to its picture. A third should show that findContextRecord still counts the entries correctly through the ArrayValue cast.